The hand-written GraphQL adapters in app.graphql.adapter build against types named b6.JsonReader2, b6.JsonWriter, x5.Adapter and x5.CustomScalarAdapters, with unclear names. They should use the real Apollo Kotlin API types. That makes them readable and keeps them in line with the Apollo runtime the project uses.

Each adapter, such as IdNameInfoAdapter for GetEducationProgramListViewQuery.EducationProgram, implements Adapter and overrides fromJson with a JsonReader2 reader. It presumably also writes through JsonWriter in toJson. These types map onto Apollo's com.apollographql.apollo3.api Adapter and CustomScalarAdapters, and onto com.apollographql.apollo3.api.json JsonReader and JsonWriter. I am switching the imports to those packages and changing the fromJson parameter type from JsonReader2 to JsonReader. The parsing bodies stay as they are. I am not writing typealiases, because the goal is to drop the unclear names altogether.

x5.Adapters stays for now, since its counterpart needs a look before I move it. The same rewrite applies to every adapter file in the package, including ones like FileUrlAdapter that don't import Adapters. Signatures must match the Apollo interface exactly or the override won't compile. A test should round-trip each adapter through an Apollo JSON reader and writer. It should also check that missing keys still decode to null.